Three setters in MCDConfigurationRecordImp (loadCodingData, setConfigurationRecord and setConfigurationRecordByDbObject) each declare a local lResult, store the native call's return value in it and never read it. This trips unused-variable warnings and suggests a result is being checked when it is not. Tidy these methods so they no longer keep an unused result. Their behaviour and signatures stay exactly as they are.

In loadCodingData, setConfigurationRecord and setConfigurationRecordByDbObject, a long lResult is declared, the return value of the matching asamMCDConfigurationRecordImp… native method is assigned to it, and the method then returns void without looking at it. The variable is dead. I will drop the declarations and call the native methods as plain statements. The calls, their arguments and their order stay the same, including the try/catch that works out lParam in setConfigurationRecordByDbObject. Java lets me throw away a primitive return value, so the native method declarations do not need to change.

The other option the code suggests is to start acting on lResult, for example by throwing on a nonzero code. I am not doing that here. I do not know what these return values mean, and changing how errors surface would alter behaviour for callers. The comments already note that there is no null or empty check on the filename or the array, and that a zero handle reaches the native side. This tidy-up keeps all of that unchanged. Other methods in the file may have the same pattern and probably deserve a look. No tests should need to change, because nothing observable changes. The existing tests for these setters should keep passing, and a compile with unused-variable warnings turned on should no longer flag these three methods.